The CustomItemDetail response field declarations still use the terse single-letter ResponseField factories (g, f, e). The rest of the codebase is moving to the descriptive named factories, so this class needs to follow for consistency and readability, with the same fields, nullability and arguments.

Right now CustomItemDetail builds its `$responseFields` array with ResponseField.g for string fields, f for totalPrice and e for discountedPricePerQuantity. These calls take four arguments for strings and three for objects, with no conditions parameter. Other files already use forString, forObject, forList, forEnum and forCustomType, each taking a conditions argument after the nullability flag, with forCustomType putting the custom type before it. The cryptic letters make it unclear what type each field is. So I map g to forString, f to forObject and e to forList, and pass null as the trailing conditions argument. totalPrice has no arguments map yet, so it gets null there too.

The name field keeps its locale "en" argument map and stays nullable. Every other field stays non-null. The response names and field names stay as they are.

Other classes are getting the same treatment. DiscountDetail also needs c mapped to forEnum, and the forCustomType call sites need their argument order checked. A parsing test on a sample CustomItemDetail payload should confirm each field's type, name, nullability and the locale argument are unchanged.